The WebSocket message classes reach the socket through the static `WSSocket.get(App.instance)` singleton and post results on the component's generic bus. They should instead use the socket and the app's bus that the component provides, so connection ownership and event delivery are consistent and injectable.

WSPaymentTransferConfirm currently calls `WSSocket.get(App.instance).sendRequest(...)` in `request(transferId)`. In `handle()`, when `error` is null, it posts `BusPaymentTransferConfirmCome` through `getComponent().getBus()` and then calls `super.handle()`. The static socket accessor bypasses the component that the rest of the app goes through, so this message may not use the same socket instance that the component manages. The same pattern repeats across the sibling WS message classes.

I will route the send through `App.instance.getComponent().getApiProvider().getWebSocket()` and post through `getHiveBus()`. These are presumably the socket and bus that the component already exposes. Doing this is better than keeping a second static path. Then I drop the `brararix.WSSocket` import. Call sites elsewhere that still use `WSSocket.get` or `getBus()` probably need the same treatment, and that still needs a look. The control flow stays the same, including the order of posting before `super.handle()`. A test should check that `request` sends on the component's socket and that a success response posts the event on the hive bus only when there is no error.